Each time the D-STAR XLX host list is downloaded, the new reflector names are added to the ones already held. Repeated refreshes pile up duplicate entries. The name list should hold only the entries from the latest successful download, just as the host map does.

The download task reads the host file line by line into a fresh HashMap. After the loop it clears information.xlxhosts and stores only that map, so the map side always reflects the latest run. information.xlxHostList is never cleared, though. The existing comment says it plainly: xlxHostList keeps growing with every run. Every refresh therefore appends the same names again, and any picker built from that list probably shows each reflector several times.

The fix is to clear xlxHostList inside the HTTP_OK branch, just before reading begins. Placing the clear there means a failed or non-OK response leaves the previous list in place rather than emptying it. I also update the comment so it states that both structures keep only the latest data. How the list gets filled in the loop, and whether anything else appends to it, still needs a check. A test should run the task twice against the same response and confirm the list size matches a single run.